When a user changes a record from the record detail screen, by saving an edit, marking it favorite, changing its color, moving it or deleting it, the change is not synced to the server the way the same action is from the vault screens. A favorite set on a record the user can only view, not edit, is also not sent. The result is that the server and the user's other devices fall behind. The detail screen should trigger the same internet sync the vault does for these actions, and should handle the result as it already handles sync results. A user's favorite and linked apps should be sent even when they lack edit permission.

DetailActivity hosts the record fragments and already implements RestoreDeletedRecordListener. It also has an onInternetSyncComplete(boolean) path that handles a sync result. The record screens ask their host activity to start a sync after a save, favorite, color change, move or delete. I expect they do this through the SyncActivityController contract, which the vault's activity fulfils. DetailActivity does not fulfil it, so from this screen the request probably goes nowhere. I still need to check exactly how the fragments look up the controller.

The fix is to make DetailActivity a SyncActivityController. I won't build a separate sync path for this screen. startInternetSyncTask sets SyncHandler.sIsFullSync from requestFullSync and then runs an InternetSyncTask with reSyncDown on AsyncTask.SERIAL_EXECUTOR. That is the same task the vault starts for the same event, and the serial executor keeps rapid edits from running overlapping syncs. The runSetReusedPasswords flag is not used here. onInternetSyncStarted does nothing, because this screen shows no sync progress. The three-argument onInternetSyncComplete forwards only success to the existing one-argument handler and drops the message and the full-sync flag. hasWindowFocusIfActivity returns hasWindowFocus(), which the sync code can use to decide whether to surface UI.

An edge case is a record the user may view but not edit. RecordJsonUtil.toJson adds data and extra only when edit permission is allowed, so a favorite toggled on a view-only record would sync with no change in its payload. The builder needs to call includeNSD() every time, whatever the permission, so the user's non-shared data (favorite, linked apps) always goes out. The doc comment on toJson should say this. The data and extra fields should stay limited to the edit case. The sIsFullSync static is shared state, so I should make sure nothing else is expected to reset it.

Tests should pin down three things. Each of the five record actions, started from DetailActivity, starts exactly one InternetSyncTask with the requested reSyncDown and full-sync values, and the completion reaches onInternetSyncComplete(boolean) with the right success value. For toJson, a record without edit permission still carries its non-shared data but omits data and extra, and a record with edit permission carries all three.